The Mench (ludo) game screen has fallen out of step with the shared game pieces it uses: the view model, chat controller, dice view, colour palette and the leave-game helper now have different names and signatures, so the screen no longer builds. The sibling game screens are being brought in line at the same time. Beyond compiling, the sound, vibration, notice and dice-corner effects should act on the game state as it is when they actually run, not on a snapshot taken when they were launched. Behaviour the player sees should otherwise stay the same.

Right now MenchGameScreen collects the view model's uiState straight into a delegated `ui` and passes that plain snapshot into each LaunchedEffect helper: the notice, step sound, capture, and dice-roll effects. The dice effect also gets a lambda that writes a local `diceToCorner` var. Any of these helpers that suspends, for example waiting before it moves the dice to the corner, keeps working from the `ui` it was handed at launch. If the state moves on during that wait, it acts on stale values. Along with that, the screen calls members that no longer exist in the shared layer under these names: `vm.isFinished` as a property, `vm::onPieceClick`, `vm::rollDice`, the chat's `onOpen`/`onClose`/`onSend`/`onEmoji`/`onToggle`/`onReact`, the dice's `color` parameter, `AppColors.orange`, and `leaveOnlineGame`.

My approach is to keep the `State` object from `collectAsState()` as `uiState` and still delegate `ui` from it. Composition reads stay exactly as they are, and the effect helpers receive the `State`, so they read `.value` whenever they need it. I considered wrapping each helper in `rememberUpdatedState`, but the collected `State` already holds the latest value, so a second wrapper adds nothing. For the dice I do the same thing: I keep the `MutableState` from `remember(ui.diceRollId)` and hand it to the dice helper instead of a setter lambda. The keying on `diceRollId` stays, so each new roll still starts the dice back at the centre. The helpers take new, clearer names (`showNotice`, `playStepIfReady`, `announceCapture`, `announceTurn`, `announceResult`, `holdDiceAtCorner`). The turn and result effects still take plain values, because their keys already cover the values they depend on.

The renames I just follow. `isFinished` becomes a call. Piece taps go to `vm::selectPiece` and the roll button to `vm::roll`. The dice colour argument becomes `faceColor`. The exit button on the failed-connection cover uses `AppColors.accent`, which I expect keeps the same look, but I still need to check that. Leaving an online game now goes through `leaveGameToMainShell`, still launched in the screen scope, and offline still just pops.

On chat, emoji sends and reactions both map to `chat::sendQuick`, which reflects that they share one free path. The premium gate is unchanged: it still requires `subscriptionStatus` to be null or active, and the prompt still says quick messages and reactions are free. I need to make sure `sendQuick`'s signature fits both slots in `BoxScopeChat`. If the emoji and reaction parameter types differ, one of the references will not resolve.

Edge cases matter here. `ended` now comes from a function call made during composition, so the effects keyed on `ended` depend on recomposition happening when the game finishes. That should be fine, since the finish arrives through `uiState`, but it is worth confirming. The back handler and the exit confirmation do not change. The same kind of renames are landing across the other game screens (dots-and-boxes, basketball, cup pong, through `GameHud`, `HudPlayer` and the profile dialog), so I will build all of them together, not just this file.

For tests, I want a few things pinned down. A roll should put the dice at the centre and then move it to the corner. A step or capture that arrives while an effect is suspended should be handled from the current state. Tapping a selectable piece should reach `selectPiece`, and the roll button should reach `roll`. Leaving an online game should go through the new leave helper, while an offline exit pops. Win and lose sounds should each fire once when `isFinished()` turns true.